The length check in validation never gives Float or Double fields their extra allowance, so valid decimal values are reported as too long. Also, when validation hits an unexpected exception, the error is logged and recorded but validation goes on as if nothing happened. Decimal lengths should be judged correctly, and unexpected failures should stop validation with the collected errors.

The code reads the field value into ret and, if it is not null, replaces it with ret.toString() before the checks run. The size loop then tests ret.getClass().getSimpleName() against "Float" or "Double", but by that point ret is always a String. The condition can never be true, so the tamanho + 3 allowance for decimals never applies. Rather than drop the early toString conversion, which the rest of the block relies on, I record whether the value is decimal in a boolean before the conversion. I use instanceof Float or Double, and the loop reads that flag. A null ret gives false, which is harmless.

In the catch block the exception is printed and a Mensagem of type ERRO is added to erros. Execution then falls through to the erroTamanho handling as though validation finished. I throw ValidationException with erros there so callers see the failure. I still need to confirm that a ValidationException constructor taking that list exists. Tests should check that a Double at the exact length limit plus its decimal allowance passes, and that a reflection failure raises ValidationException.